The link index page double-escapes links. A link written as t.html?x=1&amp;y=2 with text "Tom &amp; Jerry" shows up with &amp;amp;, which breaks the link and the label. The index should print URLs and titles as they appear on the page. It must still produce well-formed markup when a URL contains a double quote or a title contains "<".

When targetFrame is null, the link index writes the URL into the HREF attribute through NotConnect.escapeHtml, and it writes every title that way too. The strings from urlItem already hold the page's markup, entities and all. So the escaping that escapeHtml probably applies to "&" turns an existing &amp; into &amp;amp;. I can't simply drop the escaping. A URL quoted with single quotes on the page can contain a raw double quote, and that would close HREF early. A raw "<" in a title, or in the URL used as the fallback title, would start a tag.

So I only replace what breaks each context. In the attribute I turn " into &quot;. In the text I turn < into &lt;. Entities already on the page pass through untouched. The Forwarder branch URL-encodes its value, so it stays as it is. The test should pin down that &amp; survives exactly once in both the href and the text. It should also check that a single-quoted href holding "a<b" comes out with &quot; in the attribute and &lt; in the fallback title.